The backup stream checker in BackupRunnable has two defects. It probes each stream URL but never releases the response, so HTTP connections leak. When the stream list is empty or null, it also crashes if the fragment has already detached. It should clean up after each probe and must not crash once the screen is gone.

In the probing loop, each candidate stream is requested with OkHttp's execute(), and only the status code and content-type header are checked. The Response is never closed, so every probe keeps its body and its pooled connection open. Because I only read metadata, I can close the response right after execute() and before inspecting it. Status code and headers stay readable after close, so the checks keep working. If the content-type header is missing, the existing catch still moves on to the next stream, and the close has already run. Try-with-resources would also work, but an immediate close is simpler here since the body is never read.

In the empty-or-null branch, the code calls retryCallback.fragment.getActivity().runOnUiThread directly. getActivity() returns null once the fragment detaches, and that throws. I'll fetch the Activity first and post ResetStatusRunnable only when it is non-null, which needs an Activity import. I should check whether other getActivity() calls in the success or failure paths have the same problem. A test should cover two cases: a detached fragment with an empty list must not throw, and probe responses must be closed.